The menu item type used across the video editor screens is called MenuItem3. The name says nothing about what the type is, and the screens fetch their menu lists from several differently named helper classes. The main segment-edit menu adapter, its click-listener interface and its view holder all use that opaque name. Callers outside this file refer to those signatures, and their imports and overrides currently carry the name too. The adapter should speak in terms of a clearly named editor menu item that matches what the other editor screens use. Its behaviour must stay exactly as it is.

MenuMainRecyclerAdapter stores a List<MenuItem3> as given, without copying it, and exposes it through setItems and getItems. In bindHolder it reads isSelected for each row. The click handler clears selection on every item, selects the tapped one and reports it to OnItemClickListener.onItemClick. The ViewHolder keeps a public MenuItem3 field. Nothing here depends on the odd name except the type references themselves, so this is a mechanical rename to the new editor menu item type. I keep every statement's logic as it is.

I won't add a deprecated alias or a wrapper type. An alias would leave two names for one concept, and that is the confusion I want to remove. Because the type appears in the public listener interface and in getItems/setItems, every implementer and caller has to change in the same step. VideoSegmentEditActivity builds its list from MenuProvider.getMainMenuItems(), and its listener switches on the item. On the activity side those call sites now use getId() in place of getType(). That only works if the renamed type really exposes getId() with the same values that getType() gave, and I still need to check that. The other editor activities move to the same type and to MenuProvider in the same sweep.

The edge cases are about behaviour staying unchanged. Single selection must still clear all items before the tap is handled. Colours must still update only on rebind. onResume must still select only the first item. A test should cover two things: after a tap, exactly one item is selected, and the listener receives the same instance that is stored in the list. A compile check across all implementers of onItemClick confirms that nothing still refers to the old name.